The banner ad wrapper declares `load` and `setStatus` as native methods, so banner loading and status handling depend on a native library. Banner ads should be loaded, shown, torn down and reported entirely in Java, like the other vivo ad types.

Today `BannerAdWrapper.load` and `setStatus` are native declarations, so the banner's behaviour lives outside the Java code and cannot be followed or adjusted here. The other wrappers and listeners are moving to plain Java at the same time, so banners need to match them. In `load` I call `super.load` first. Then I create a `UnifiedVivoBannerAd` from the activity and `adInfo.adId`, passing a `BannerListener` built with this wrapper and the container, and call `loadAd`.

`setStatus` follows the same shape as the splash and express wrappers. READY triggers `show()`, and CLOSE or FAIL triggers `destroy()`. Every status is then passed to `report`. Unlike those two wrappers, I don't add a view here, because `BannerListener.onAdReady` already puts the banner view into the container before setting READY. A test should check that READY leads to a show, that FAIL and CLOSE lead to a destroy, and that CLICK and SHOW are reported only.